Fetching server configuration no longer matches the anchor API. `getServerConfigs()` now returns the config wrapped in a response envelope, not a bare `ServerConfig`. Because of this, `ServerConfigManager.fetchServerConfig` has the wrong type. It needs to accept the wrapped response so the config fetch keeps working.

Right now `fetchServerConfig` declares its observable as `Observable<ServerConfig>` and chains `subscribeOn(IoSchedulers.get())` and `observeOn(MainSchedulers.get())` onto `getAnchorApi().getServerConfigs()`. The API call now emits the config inside a `RetrofitResponse`, so that declaration no longer type-checks. The fix is to type the local as `Observable<RetrofitResponse<ServerConfig>>` and import `RetrofitResponse`. The schedulers stay as they are. I could cast or map the emission back down to a bare `ServerConfig` here, but keeping the envelope lets whatever consumes it see the full response and not just the payload.

Further down, the subscriber that consumes this observable probably still expects a bare `ServerConfig`. I need to check it and make it unwrap the response, probably through `ResultObserver`. It should also handle an envelope that signals failure or carries no payload. A test should pin down that a successful wrapped response stores the config and invokes `callback`, and that an error response does not overwrite the existing config.